The playlist API has been renamed. The loader's state enum is now `State` rather than `LoaderState`, and its checks are `isPending`/`isRunning`. The builder now takes the playlist's folder where it used to take its name. Its category field is gone. This playlist manager still uses the old names, so it no longer fits the shared API. It needs to be brought in line so it builds and behaves the same as the other playlist managers.

Right now `onDestroy` cancels the loader when it `isStarted()` or `isRunning()`. It cancels the expander under the same pair of checks. Cancelling the loader means setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both here and in the cancel branch that sets `cancelled` and calls `stopSelf()`. The expansion path builds a `Playlist.PlaylistBuilder` from `builder.id` and `builder.name`, then copies description, author, imageUrl and category across. The shared playlist classes now expose `State`, `isPending()` and a constructor that takes a folder, and they have no category. The sibling managers are moving to that API too, so this one has to follow.

The fix is to rename each call rather than add a wrapper or keep old aliases. `isStarted` maps to `isPending`, so the cancel condition still covers work that is waiting as well as work that is running. The rule that a save in status SAVING is not cancelled on destroy stays as it is. The builder's second argument becomes `builder.folder`, not the name. That matters because the expanded playlist probably stores its files by folder. I drop the category copy because the builder no longer has that field. Other uses in this file, such as the load/save calls and `hasFailed`, still need a look against the new API. A test should confirm that CANCEL and destroy put a pending or running loader into `State.CANCELLED` outside SAVING. It should also check that an expanded playlist keeps the parent's id, folder, description, author and imageUrl.